The fund list screen's refresh listener calls the view model's generic `load` method for both pull-to-refresh and load-more. The view model's API is being renamed for clarity. The listener must keep triggering the same fund list fetch through the new name, with `true` for refresh and `false` for loading more.

Right now `onRefresh` and `onLoadMore` each read `fundType`, `startTime` and `endTime` from `FundListActivity`. They call `activity.fundViewModel.load(...)` with `true` for a refresh and `false` for load-more. The view model's entry point becomes `requestFundList`, so `load` should probably no longer be called here, and both listener methods need to switch to the new name. The parameters and their order stay exactly the same, so I am not reshaping anything. A wrapper that keeps `load` alive would just leave two names for one action.

In the activity, the pager call that ends the spinner changes from `finishRefresh` to `finishLoading`. That suggests one completion path for both refresh and load-more, which matches sharing a single request method. I still need to check whether any other caller of `load` exists. A test should confirm that a refresh passes `true` and a load-more passes `false` with the current type and time range.